Several message screens tag their network requests with bare numbers such as 130, 131, 132 and 133, and then pick the response branch by matching on those same numbers. The detail screen for "other" messages does this, as do the news, invite and new-people screens. Nothing says what a number means, and keeping the request side and the handler side in agreement is left to memory. I want every request code on these screens to have one shared, clearly named definition, with no change in how responses are handled. The goal is easier reading and no accidental mismatch.

In OtherDetailActivity, four requests go through postString with literal request codes. The refresh-list call uses 130 and passes replies.to(mHandler) instead of mHandler directly. Mark-one-read uses 131, mark-all-read uses 132 and delete uses 133. The handler on the success path switches on msg.arg1 with case 130 through case 133 to choose how to parse the result. Only the coincidence of the literals ties a request to its branch. A typo on either side makes a response fall through silently or land in the wrong branch.

The same set of numbers appears in other activities with the same meanings. NewsDetailActivity uses 130 to 133, and also checks arg1 against 130 on its FAIL path to show the no-data view. InviteDetailActivity uses 130 and 133, plus 304 for the check-employees call. NewPropleActivity uses 344 for the URLInfo request. Because these codes are shared by meaning across screens, I'll name them once in the existing Contants class under com.example.oaoffice.base and import it wherever it's used. That fits better than a private constant per activity, which would copy the same magic numbers into four places. An enum would also be awkward, since the handler switches on an int arg1.

Each name has to be a compile-time int constant, static final with a literal initializer, or it cannot serve as a case label. I'll check in Contants whether entries such as GET_MESSAGE_LIST, GET_MESSAGE_READ_LONE, GET_MESSAGE_READ_ALL, GET_MESSAGE_DEL, CHECK_EMPLOYEES and URLInfo already exist, and add the ones that don't. I plan to keep their values at the current numbers: 130, 131, 132, 133, 304 and 344. That makes the change purely a renaming. It also keeps me safe if something else reads these codes numerically, for example postString in BaseActivity or whatever replies.to wraps around mHandler. I still need to look at those to confirm they only pass arg1 through.

The compiler gives one useful guard. If two names used in the same switch ended up with equal values, the duplicate case labels would not compile. In the other direction, a value in Contants that collides with a literal still used elsewhere in the project would not be caught. So I'll search for other uses of these numbers as request codes and convert them too, or at least make sure they don't overlap. The FAIL branch in NewsDetailActivity must use the same name as its request, or the empty-state logic stops firing.

In OtherDetailActivity, the replacements go in the four postString calls and the four case labels, plus the new import. The log calls, parameter maps, parsing logic and the replies.next()/replies.to wiring stay exactly as they are. The "dev~~readLone" tag inside the read-all branch looks mislabeled, but that's outside this change and I'll leave it.

A test, or a careful manual pass, should confirm four things on each affected screen. Refreshing fills the list. Marking one message and marking all as read update state. Deleting removes the item. On the news screen, a failed refresh with an empty list still shows the no-data view. A small check that the constants in Contants are pairwise distinct, and equal to the old numbers, would catch a future edit that breaks the routing.